Requests from the app carry a channel header whose value is read from stored key-value data under "dst_chl", but nothing puts the app's distribution channel there at startup. The header therefore probably goes out empty or stale. Requests should report the correct channel from launch.

In CSMyApplication.onCreate the app sets instance and appContext and then starts Koin with the factories module. The network layer builds a channel header from an MMKV entry keyed "dst_chl". Application startup never writes that key, so until some other code sets it the header is probably missing or wrong. The fix is to write ChannelUtil.getChannel(this) into MmkvUtil under "dst_chl" early in onCreate, before startKoin. That way the value exists before any component that Koin wires up can send a request. I prefer this to having the header code call ChannelUtil itself: the header already reads from MMKV, and the request side doesn't need a Context.

Some things still need a look. MmkvUtil must be usable at this point, so MMKV has to be initialised already or initialise lazily. If it is set up later in onCreate, the call has to move. I should also check what getChannel returns when no channel is configured, since a null or empty value would be stored as-is. Because the value is written on every launch, a channel change after reinstall is picked up. A test should check that after onCreate, reading "dst_chl" from MmkvUtil returns exactly what ChannelUtil.getChannel gives, and that the first request carries it.